The in-app web page screen misbehaves in three ways. If one image or other sub-resource on a page fails to load, the whole page is hidden and the error view appears, even though the page itself loaded fine. Tapping a tel: link places the call at once, with no chance for the user to confirm or cancel. Leaving the screen can also tear the WebView down in an unsafe order. The page should stay visible when only its sub-resources fail, and tel: links should open the dialer with the number filled in. Closing the screen should clean up without errors.

Right now the WebView client's onReceivedError treats every error the same way. It sets isError to true, sets isSuccess to false and hides the webview. WebView calls this for sub-resources as well as for the document, so one broken image is enough to replace a working page with the error view. The fix is to return early when request.isForMainFrame() is false, so that only a failed main document switches to the error state. This is the same distinction the test fakes now make through the mainFrame flag on the request.

Both shouldOverrideUrlLoading overloads, the one taking a WebResourceRequest and the one taking a String, start Intent.ACTION_CALL for tel: URLs. A page can make a real call happen from a single tap, and I want the user to confirm first. I'll switch both overloads, on both SDK branches, to Intent.ACTION_DIAL with the same Uri. I'm leaving the CALL_PHONE permission check and the request with code 1 in place, so the dialer opens only once that permission is granted. Non-tel URLs still load in place. The ad web page has the same handlers and needs the same two fixes: ignore sub-frame errors, and use ACTION_DIAL. That activity also loads the URL before checking for tel:, and it matches on contains rather than startsWith. So a tel: URL is loaded into the page, and an ordinary link that only mentions tel: in its query is treated as a phone call. Both of those need fixing there too.

In onDestroy, webview.destroy() runs first and is followed by clearHistory, removeAllViews and stopLoading, which means the code calls methods on a WebView that is already destroyed. I'll move destroy() into the posted runnable, after the view has been removed from its parent, so it is the last thing called.

The tests should check three things. A sub-frame error followed by onPageFinished leaves the content visible and the error view gone, while a main-frame error still shows the error view. With CALL_PHONE granted, a tel: link starts an intent whose action is ACTION_DIAL and whose data string is the tel URI. For the ad page, a tel: link opens the dialer and does not change the loaded URL, and a web link that contains tel: in its query loads normally and starts no activity.